The ENinshoShinseishoType enum stores a Japanese display name for each code (同意申請, 同意取消) along with a getName() accessor. This duplicates the Javadoc labels and adds upkeep. The enum should carry only its code value, matching the cleanup under way across the other e-ninsho model enums.

Right now ENinshoShinseishoType has two constants, ENINSHO_DOI_SHINSEI ("01") and ENINSHO_DOI_TORIKESHI ("02"). Each one passes a code and a display name to a two-argument constructor, and both are exposed through getId() and getName(). The name string only repeats the Javadoc comment above each constant. DoiShokaiYukoKigenStatus, ENinshoSaishinRiyoshaJohoTeikyoDoiUmu and RiyoshaDoiTorikeshiType are losing their name field and getName() the same way, so I am keeping this enum consistent with them. I will remove the name field, the getName() method and the name argument, leaving a constructor that takes only the id. I keep getId() because the code value is what callers most likely compare against. Whatever helper sits below the accessor stays as it is.

Before I drop getName(), I have to search the project for callers such as labels, logging or message building. Any caller will stop compiling and needs another way to get the text. A test should check that each constant still returns "01" or "02" from getId(), and that any lookup by code in the rest of the enum still resolves correctly.